In the spinner setup of ActivateActivity, the adapter for spinner6 is called a8, which suggests it belongs to some other spinner. That makes this already confusing block with crossed view IDs harder to follow. Give the local a name that matches the spinner it serves, with no change in behaviour.

Right now spinner6 is bound to R.id.spinner7, on purpose and as the comment says. It then gets an AdapterSpinner built from Alarm with item_spinner as the drop-down resource, and its selection is set to NimeShab-2. The local that holds this adapter is named a8. Nothing in these lines ties that number to spinner6 or to spinner7. Next to the deliberate ID crossing, the mismatched name invites someone to "fix" the wrong thing or wire the adapter to the wrong spinner.

I am renaming the local to a6 so it matches the field it feeds. I am leaving the crossed view ID and the NimeShab-2 selection exactly as they are, because the comment says the crossed IDs must stay paired that way. The variable is a method-local, so the rename only touches its declaration and its two uses here. I should still check that no other a6 is declared in the same scope, which would stop it compiling. No behaviour changes. The only test worth having is a quick smoke check that the screen still opens and spinner6 shows the Alarm items with the same default selection.